Several Robolectric Compose test classes each carry their own private copy of the same "wait until a condition holds" helper. It idles the main looper in a loop because Compose's own waitUntil does not run the looper's posted work. The copies have already drifted apart: different timeouts, different sleep intervals, different doc comments. Fixing or tuning one means hunting down every other copy. I want a single shared wait helper that every test calls the same way, so tests keep waiting reliably on toasts, stored settings and UI nodes, and maintaining the polling behaviour stays in one place.

Right now this shelf test defines a private `until(done)` helper. It computes a deadline 30 000 ms ahead. While `done()` is false it checks the deadline and fails with "timed out", calls `compose.waitForIdle()`, then sleeps 100 ms. The doc comment says why it exists: Compose's `waitUntil` alone does not run the main looper's posted work. `ShelfImportTest` has an identical copy. `ReaderTest` uses 20 000 ms. `SourcesScreenTest` uses 20 000 ms with a 50 ms sleep. Four copies in three packages is the maintenance problem.

My plan is to put one helper in a shared test-support location and import `tw.pelrira.reader.until`. I'm making it an extension on the compose rule, so call sites read `compose.until { … }`. An extension fits better than a free function that takes the rule as an argument. It keeps each call site's shape, including `waitForText`, the toast waits and the DataStore check, and it makes the dependency on the rule's `waitForIdle` explicit instead of hiding it in the enclosing class. A base test class would also work, but these classes already differ in rule type and setup, and an import is lighter than forcing shared inheritance.

The main open decision is the timeout and polling interval, since the copies disagree. I'll pick a single value and check that it covers the slowest existing waits, such as the update-check toasts here and the source sync in `SourcesScreenTest`. Callers like `toast()` wrap the wait in `runCatching`, so the helper must still throw on timeout rather than return quietly. `check` gives that, and I'll keep the "timed out" failure. Predicates that call `runBlocking` on DataStore or DAO flows must keep running on the test thread between idles. That stays the same as long as the loop structure is preserved. The extension's receiver type has to match `createAndroidComposeRule`'s return type across all four classes, which still needs a look. So do any other test files not touched here that define their own copy.

No new behaviour needs a test. The existing suites are the check: the shelf update toasts ("1 本書有新章節", then "沒有新章節" after the swipe), the persisted `SHELF_GRID` flag surviving `recreate()`, and the reader and source-screen waits should all pass unchanged with the shared helper.